The module setup in ModuleManager.initModules registers its routes through four loader classes whose names are meaningless strings like mljtvvnxf8$yqu8 or mljtvvnxf8$itlxnww6. Nobody reading this code can tell which loader feeds which routes into the shared module map. That makes startup routing hard to follow and hard to debug. These loaders should carry descriptive names and live in sensibly named packages. Route registration behaviour, including the order of loading, must stay the same.

Today initModules builds one route loader, pulls ModuleRegistry.moduleMap, and calls loadInto on it. It then creates three more loaders and calls loadInto on each against the same map, and after that carries on with probeInt and the bottom-nav setup. The problem is only the naming. Each loader is a dollar-sign class with an unclear name, in packages like com.alipay.sdk.m.a, m.e, m.r0 and m.x. I plan to give them names that say what they register: WebWalkRouteLoader, QfqWebGameRegistry, NativePageRegistry and PageRouteTable. I will also move them into packages that match, such as m.reward3, m.qfq, reward and m.auth.

I could have added a comment next to each call, or wrapped the four calls in a helper. But the unclear names would still show up in every other place that refers to these classes, so renaming the classes is the real fix. Everything else in initModules stays as it is. The call order matters, because later loadInto calls probably overwrite matching keys in the HashMap. The class files themselves, their packages, and any other callers, reflection strings or keep rules that name the old classes also have to change. Those still need a search across the project. A test should check that moduleMap holds the same key-to-class entries after initModules as it does now.